In theme 20, the free-spin bar at the bottom does not track the free game properly. While free spins run, it should be visible and read "played/awarded", starting at 1 over the awarded count and ending at awarded over awarded. Once the collect dialog is dismissed, it should go away. The collect dialog should count up to the free game's total win: a touch during the count-up finishes it, and the next touch closes the dialog. Players need to see how many free spins are left and what they won. The free-spin test should cover all of this.

Today the free-spin total lives in several fields of SlotGameState. FreeSpinHandler writes the server's "freeall" into freeAll. GameScreen's restore path writes freeTotal. BottomBar reads freeSpinTotal, both to decide whether setPanelVisible may show the free panel and to build the freeCountText string. Because the writer and the reader use different fields, the bar probably sees a zero total during theme 20's free spins. It then refuses to show, or shows a wrong count. The same field also gates the immediate coin credit in ShowWin, so free-spin wins may be credited at the wrong time.

I want a single total that every reader and writer shares. The code hints at another option: keep the three fields and copy values between them wherever one is set. I would rather not, because copies drift and another screen would hit the same bug. So freeAll, freeTotal and freeSpinTotal all collapse into one field, winStreak. The name is unclear for a spin total, but I keep it consistently. EasterBonusPanel, FreeModeScreen, RichCaveGameScreen, GameScreen, FreeSpinHandler and BottomBar all switch to it. Other users of the old fields still need a look.

The bar text also changes meaning. It currently computes total minus freeCount over total, and the comment calls that "remaining over total". I want played over total, computed as winStreak minus freeSpinCount over winStreak. That assumes freeSpinCount is the number still left. I should confirm where it is updated, and that it already drops to awarded minus one once the first free spin starts. That is the value the test expects, "1/awarded".

For the collect dialog, the win is shown by a CountUpLabel2 named "textnumber1", found in the parent group of "freeSpinEnd". Its target must equal spinTotalWin. A touch while it is still counting should finish the count instead of closing the dialog, and a later touch should close it. This makes sure a player always sees the final number.

FreeSpinJobTest should pin down several points. After the second "spin 200", "betFree" becomes shown with "1/awarded". When "freeSpinEnd" is up, the bar still shows "awarded/awarded". The label's target value equals freeWin, and the coin label still sits at server coins minus freeWin. Next comes the two-touch behaviour. The count-up may already be done by the time the check runs, so the first tap is conditional. After it, isFinished must hold. Then a 60-frame wait and a second tap close the dialog. After free mode ends and 120 more frames pass, "betFree" must no longer be shown, and the normal button must charge a bet again. A small helper reads the "textFreeCount" Label to keep the assertions short.

The restore path is affected too. With a shared total, owed free spins after re-entering theme 20 now run on with the stop button, just as in free mode. The normal button therefore never appears. FreeSpinRestoreTest currently waits for "normalButton", so its wait should instead check that the screen class is THEME20 once the second "themeenter 200" is logged.